OpenDepositActivity calls the fragment manager, fragment transaction and action bar through one-letter methods such as a(), b() and d(). It is unclear what these do, and they probably don't match the support library's public API, so the screen is hard to read and maintain. The activity should use the library's documented calls and keep its current behaviour: a visible fragment of the same class is not shown twice, new fragments replace the home container with the enter/exit animations, and the custom action bar view still appears.

In showFragment, the activity looks up an existing fragment by its canonical class name with getSupportFragmentManager().a(...) and returns early if that fragment is visible. Otherwise it opens a transaction with a(), sets R.anim.enter and R.anim.exit with a(int, int), and calls b(container, fragment, tag) on R.id.home_container. It then finishes with d() and sets the subtitle. In onCreate, actionBar.a(true) and actionBar.a(actionBarView) set up the custom action bar view. From their arguments and how they are used, these calls map to findFragmentByTag, beginTransaction, setCustomAnimations, replace, setDisplayShowCustomEnabled and setCustomView.

The least obvious mapping is d(). I will use commitAllowingStateLoss, not plain commit. Plain commit throws if the transaction runs after state is saved, and this screen should not crash because a fragment change arrives late. For b() I choose replace and not add. The duplicate check only makes sense if the container holds one fragment at a time, and replace keeps the tag as the lookup key. The tag stays the canonical class name, so the lookup and the transaction stay in step.

LoginActivity, BillInquiryActivity and MainActivity use a similar showFragment pattern, though BillInquiryActivity has no duplicate check, and need the same renaming so that all screens behave alike. Imports may also need a look. A test should check three things. Requesting a fragment class that is already visible leaves the container unchanged. A new fragment replaces the old one, can be found by its tag, and updates the subtitle. Showing a fragment after onSaveInstanceState does not throw.